The class that supplies the event transport's uptime clock is called ModelStateHolder. The name says nothing about what it does and misleads anyone wiring clocks into CompositeProvider. It should carry a name that says it provides the uptime clock, with behaviour left as it is.

Today CompositeProvider fetches ModelStateHolder.InstanceHolder.instance and stores it as uptimeClockProvider. WallClockProvider feeds eventClockProvider in the same place. The class itself is a Provider<EventClock> that returns SystemClock::elapsedRealtime, and its own doc comment says it provides the uptime clock. The name is the only problem, and it reads like model state. I rename the class to UptimeClockProvider, matching its sibling WallClockProvider, and keep the InstanceHolder singleton as it is.

In CompositeProvider I only swap the local's type and name, so the field still gets the same singleton and the eventClockProvider assignment is untouched. Other places that refer to ModelStateHolder probably exist elsewhere in the project and still need a look so they compile against the new name. Nothing in behaviour changes, so a test only has to confirm that the uptime clock still reads elapsedRealtime.